Access to stored preferences is split across several static accessors on PreferenceStore, so callers like the login flow mix one entry point for location lists with another for plain string values. Location storage should sit behind its own clearly named accessor, and key-value reads and writes behind a single general one. Call sites across the app then read consistently.

Right now openHomeAfterLocations saves the full location list and a recent-locations list through PreferenceStore.getInstance(). The recent list is the first four entries when the list has more than four, otherwise the whole list. The pending deep link is read and cleared through PreferenceStore.getContextInstance(). So getInstance() means "location store" here, while plain strings go through another accessor. Other callers use getSession() and getPreferences() too. That makes it hard to tell which object owns what. I am reorganising so that getLocationStore() owns saveAllLocations and saveRecentLocations, and getInstance() becomes the single key-value store with getString and putString. In this method that is only a change of accessor names. The size check, the subList(0,4) slice and the bbinstant://home fallback all stay as they are.

Every other caller of these accessors has to move too, including AppMigrator and PaymentManager. Any getInstance() left pointing at the old location methods probably fails to compile, but that still needs a look. A test should check that after login with more than four locations exactly four are saved as recent. It should also check that a stored pending_deeplink becomes the intent data and is then cleared to null.